The row view holders for the portfolio summary (derivatives, funds, equities, bonds, structured notes and others) still wrap every view lookup in an explicit cast to AppCompatTextView or LinearLayout. These casts are redundant, so the IDE and lint flag them throughout the constructors, and they make the code noisier. Every added field also needs the same cast by hand. Clean up the view lookups so the redundant casts go away and the warnings disappear. Row behaviour must stay exactly the same: the same views are bound, the rows toggle the same way, and the fields keep their types.

The DerivativesViewHolder constructor looks up fifteen views by ID. It stores the symbol, side, invest-cost, market-value and unrealized text views in fields. It stores summaryLayout, the tap target that toggles the row, and detailsLayout, the part that is shown or hidden. It also stores the detail value views: cost per unit, market price, unit amount and unrealized value. Last, it looks up four label views into locals that are never used afterwards. Every one of these lookups carries an explicit cast, (AppCompatTextView) or (LinearLayout).

Those casts are redundant. The project must compile against a platform or support library where findViewById is generic, returning a type parameter bounded by View, because otherwise removing them would not compile. That is probably already the case, and a build settles it. The compiler infers the type from the assignment target, whether a field or a typed local, so the cast adds nothing. I could suppress the inspection, or switch to view binding. Suppressing only hides the noise. View binding would be a far larger change that touches adapters and layouts. Dropping the casts is the minimal edit that matches what the generic API is for.

Runtime behaviour does not change. With the generic signature, the compiler still emits a type check at the assignment. If a layout ever put a different view type under one of these IDs, it would still fail with a ClassCastException in the constructor, just as before. A missing ID still yields null, just as before. The field types stay as they are, so the adapters that bind data and flip detailsLayout visibility need no edits. I am leaving the unused label locals in place. Their declared type, AppCompatTextView, is enough for inference, and removing them is a separate cleanup from this one.

The same pattern repeats in the sibling holders: FundViewHolder, EquityViewHolder, BondViewHolder, StructuredNoteHolder and probably others. I want them all done together so the codebase is consistent and the lint warning goes away everywhere, not in one file only. The Bond holder uses different field names, such as symbol and investCost, and a different indentation style. That does not matter here, because only the cast expressions go. I still need to search the rest of the project for other cast-wrapped findViewById calls that belong to the same sweep.

There is no new logic to test. What matters is that the module compiles and that lint no longer reports redundant casts in these constructors. If a UI or instrumented test already inflates a row and binds an item, it should still pass unchanged. It would pin down that each field resolves to a non-null view of the expected type and that tapping summaryLayout still toggles detailsLayout. Without such a test, a quick manual check of one expanded row per asset type covers it.